The server acts on toolgun GUI button packets even when the player has no toolgun menu open. A client can send one and have the held toolgun swapped or a toolgun screen opened without ever using the GUI. These buttons should only take effect while the matching toolgun menu is actually open; stray packets should change nothing.

Each toolgun button message (ToolgunGUI1, 2, 4 and 7) probably carries a button id and x, y, z coordinates. Its server-side handler probably dispatches straight to the mode procedure for that id. As far as I can tell, it never checks that the sender's open container is the menu the button belongs to. Holding the toolgun is the one condition the procedures rely on, so a packet arriving with only the inventory open can still swap the held item for another toolgun mode or open another toolgun GUI. Checking only the held item would not be enough, because the realistic stray-packet case is a player who really is holding a toolgun. The right guard, in each handler, is that the player's current containerMenu is an instance of the menu class that owns that message. I'll add it to all four handlers and look at the remaining toolgun message classes for the same gap.

The test holds a plain toolgun and sends one message of each type with button ids that would normally do something. It then asserts that no screen is open and that the main-hand item is still the toolgun. The neighbouring keybind test gets a similar tightening: with toolgun variants only carried in the inventory, pressing the item function key must not create their "gamemode_2" or "dimension" scoreboard objectives.